The DNS resolver that queries public servers through minidns calls the library through short, unclear member names such as `builder.l`, `ret.c.l`, `rr.f` and methods `a`, `b`, `c`. No one can tell what these do without digging into the library, and the nested data-source class overrides methods whose purpose is equally opaque. The resolver should use minidns's named public API, and keep exactly today's behaviour: query order, id range, flags, which records are accepted, and logging. That makes the lookup path readable and maintainable. The same naming cleanup is under way elsewhere in the app.

Today the lookup loop walks `DnsServerList.getServers()` in order. For each server it builds a query and adds one A-type question for the hostname. To do that it first checks whether the builder's question list `builder.l` is null and, if so, creates it. It then assigns single-letter fields for the id, recursion desired, opcode, response code and QR flag. It sends the query via `connection.c(...)` and, if the result's message has a non-empty answer section, collects every record whose payload is type A and an instance of `c_2`. From each of those it pulls the address bytes. The nested `PublicDnsSource` overrides three methods, `a`, `b` and `c`, each of which just delegates to the superclass.

The problem is purely legibility. Nothing in `builder.g = true` or `ret.c.l` tells a reader that this sets recursion-desired or reads the answer section. Writing fields directly also means the code repeats the builder's own job of lazily allocating the question list. I want each of these to be the library's named member: `DnsMessage.builder()`, `addQuestion`, `setId`, `setRecursionDesired`, `setOpcode`, `setResponseCode`, `setQrFlag`, `build()`, `query`, `response.answerSection`, `payloadData.getType()`, `A.getIp()`. The data source should extend `NetworkDataSource` and override `queryUdp`, `queryTcp` and `query`.

I'm going with `addQuestion` and not a renamed version of the null-check-then-add block. The builder method already covers the empty case, so the hand-rolled allocation disappears rather than being preserved under nicer names. Everything that carries behaviour stays as it is. That includes masking the random id with `0xffff`, the same flag values, the type-A-and-instanceof filter, the `NetLog.info` line and its timing, and the rule that an IOException from one server only moves on to the next. The comments describing these remain accurate and I leave them.

There are edge cases to keep. An answer section holding only non-A records, such as a CNAME, still counts as success and yields an empty list, and the comment says that result gets cached with no IPs. I'm not changing that here. The null check on the response must stay ahead of the size check. In `PublicDnsSource.query` the declared return type becomes `StandardDnsQueryResult`, while the caller stores the result as `DnsQueryResult`. That is probably a subtype relation, but I should confirm it compiles, and also check how `connection` is declared and whether it really is this source.

Beyond this file, other code is moving to named library types in the same way; the capture screen, for example, now uses zxing's `Result` in place of an unclear single-letter type. I should search the project for other call sites that still use the opaque minidns names, because a partial rename will not compile against a consistent API.

A test should pin down the query as sent: exactly one question of type A for the hostname, recursion desired true, QR false, opcode QUERY, response code NO_ERROR, and an id within 0 to 0xffff. On the response side it should check three cases. A response with two A records should yield both addresses in the list and in `ips`. A CNAME-only answer should give an empty list. An IOException from the first server should fall through to the second, and the first server that answers should end the loop.